Callers reach the theme editor's current state inconsistently: some read or assign a `current` property directly, others call `current()`, and edits go through `update`. The call sites should use one uniform, explicit accessor style, so reads, writes and edits of the shared state all go through the same entry points.

Right now this file calls `ThemeEditorState.current()` to fetch the editor before updating a layer's visibility, and `ThemeEditorState.update(...)` to push a color edit built from `ThemeEditorFun(7)`. Elsewhere the same state is touched as a plain `current` property, both read and assigned. That mix makes it hard to tell where the state changes and invites drift between the two styles. I'm settling on `getCurrent()` for reads, `setCurrent(...)` for writes, and `applyEdit(...)` for edit objects. I'm not keeping property syntax, because explicit calls make every mutation visible at the call site.

The null handling stays with the callers. Here, a null editor still skips the layer update. In the other callers, a null current state still leaves the state null. All other call sites have to move in the same pass: the history composables, autosave, frame stepping, the serializer factory and the editor actions. A test should pin that a color edit still reaches the state, and that with no current editor nothing changes.